The put-after add-sign screen starts its child screens with bare request codes. It uses 100 when selecting or editing handlers and 102 when collecting an opinion and decision, and it checks the same literals when the results come back. The add-active screen does the same thing with 101 for the handler search. These magic numbers are scattered across screens that work together, so they are hard to follow and easy to get out of step. Please make the put-after screen use the same named request codes as the rest of the add-sign flow, with no change in behaviour. It should also refer to the decision screen by its simple class name.

Right now WorkFlowAddSignPutAfterActivity calls startActivityForResult with 100 in two places. One is the add-active button and the other is the row tap in the context-item handler, and both open WorkFlowAddSignAddActiveActivity. It passes 102 when it opens the decision screen for an approving pass. In onActivityResult it matches those same literals against requestCode. The code is correct, but each literal has to agree by hand between its launch site and its handler. The sibling screens are also moving toward named values. WorkFlowAddSignAddActiveActivity is switching its 101 to WorkFlowAddSignPutBeforeActivity.START_RESULT_CODE_SEARCH, so the put-after screen should follow suit.

I'll use START_RESULT_CODE_SELECT and START_RESULT_CODE_OPINION from WorkFlowAddSignPutBeforeActivity. I won't declare a local copy in the put-after class. The before and after screens drive the same select and opinion children, and one shared definition keeps them from drifting apart. I assume the constants hold 100 and 102, matching today's literals, and I need to confirm that where they are declared. Request codes only have to be unique within one activity's own launches. So if the values did differ, the flow would still work as long as every launch and its check use the same name. I'll replace all five places together: both select launches, the opinion launch, and both branches in onActivityResult. Missing one would silently drop a result. The comment about "Request 100" stays accurate only if the value really is 100. I'll also drop the fully qualified com.dornemex.eas.wf.ui.wf prefix on WorkFlowApproveWithDecisionActivity. That needs the class to resolve without the prefix, which it should if it sits in the same package. I should check that before I rely on it.

For testing, the existing Robolectric flow in WorkFlowItemTest already drives the put-after screen through addStep and the handle-way menu. It should still pass unchanged. What it should pin down is that a select result arriving under the select code updates or appends a row. It should also check that an opinion result builds the approve:true output.